The special-message chat bubble no longer builds against the updated message data model. The attachment's data object and its text segments now expose their picture URL, first-line segments, second-line segments, and each segment's text and colour through accessor methods rather than the property-style fields this view holder still reads. The view holder needs to read those values through the model's current interface so the module compiles again. The bubble should look and behave exactly as before: same picture visibility rule, same two coloured lines of text.

SpecialMessageViewHolder casts the message attachment to SpecialMessageAttachment. It reads data.pic to decide whether imageViewPic is visible and what to load. It then walks data.firstMsg and data.secondMsg, appending each segment's text to a SpannableStringBuilder and colouring it with a ForegroundColorSpan built from Color.parseColor on the segment's color. All of this uses Kotlin property syntax on the data object and on each segment. The model these reads depend on is being reshaped so that those values come through explicit methods: getPic(), getFirstMsg(), getSecondMsg(), and getText() and getColor() on segments. Property access no longer resolves, so this file fails to compile.

The fix is to call those methods directly. Kotlin's synthetic property access only applies to Java getters. If the accessors are Kotlin functions, or are not exposed as properties, the explicit call is what works. It also matches how sibling view holders are being updated against the same model change, for example getText(), getPicUrl(), getRoomId() and getChannelName() in the share-team holder. I keep the null-safe chaining exactly as it is. attachment and data stay nullable, getFirstMsg() and getSecondMsg() may return null, and getText() may be null, so the ?. on length and orEmpty() on the picture stay in place.

Behaviour should not move at all. The visibility test is still "not null or empty". loadImage still receives an empty string when there is no picture. The span start and end are still computed with indexOf on the builder's current string and the text's length, guarded with orZeroInt(). The existing comments about repeated segment text and about parseColor throwing on bad colour strings still describe the code after this edit. Nothing in this edit changes them, so I don't touch that logic here.

Other callers of the same model classes need the same treatment. The build will surface them, but it's worth searching for any remaining .pic, .firstMsg, .secondMsg, .text or .color reads on these types. For tests, a bind with a populated attachment should produce the same spanned text and colours as before, and a bind with a null or empty picture should still hide imageViewPic.